The vehicle widget's guard indicator shows the wrong thing. It lights up when the siren is sounding, not when the car's guard (alarm arming) is on. Users read it as arming status, so it should show active whenever guard is enabled.

Inside VehicleDisplaySource, the guard-related source updates itself from a VehicleMinimalState. When the state is null it returns itself unchanged. Otherwise it copies itself with isActive taken from state.siren. So the indicator follows the siren flag, which is the wrong signal for a guard display. An armed car with a silent siren shows as inactive. The fix is to derive isActive from state.guard through the existing isEnabled extension from the device entities package, alongside isActive, isAvailable and isWebastoActive, which are already imported. I reuse that helper instead of comparing the guard value inline, so the meaning of "enabled" stays in one place.

I'll keep the null-state early return as is. I still need to check what isEnabled does for any intermediate guard values, such as arming in progress. The tests should pin that guard enabled with siren off gives active, guard disabled with siren on gives inactive, and a null state leaves the source unchanged.